The adapter code in StavAdp carries some redundant conversions. It casts the int returned by getIdentifier to int, and it calls toString on values that read already returns as String. The same noise appears in the sibling adapter and several activities. It makes the code harder to read and hides what the types actually are. I want it cleaned up so each expression says only what it needs, with behaviour unchanged.

In getView, StavAdp resolves the drawable ids for "button_clicked" and "arrow" through getResources().getIdentifier and wraps each call in an (int) cast, but getIdentifier already returns int. Inside the click handler the code calls mainRef.read("aclnFile").toString() and mainRef.read("pozvana5").toString(), then passes the results to Integer.valueOf. Elsewhere in the project read is assigned straight to a String, and PrimeActivity's comment says it returns "" for a missing file. So toString on a String is a no-op, and dropping it changes nothing as long as read never returns null. If it did return null, the old code would throw a NullPointerException at toString, and the new code would throw a NumberFormatException inside Integer.valueOf. That is probably moot, but I still need to confirm read's contract. Either way a non-numeric value still throws NumberFormatException, as the existing comment says, and I'm leaving that behaviour alone.

I could add null guards or parse defaults, but that would change behaviour, and this is meant to be a pure cleanup. StavFvtAdp, SoffActivity, PopularActivity, PrimeActivity and StrplActivity have the same redundant toString and cast patterns, so I'll clean them the same way and keep the codebase consistent. No new test is really needed. The existing flows should still set the same background ids and parse the same stored counters.